The analytics event class that DeviceInfo's dispatchEvent builds has an unclear name, dwebyp2, which says nothing about what it holds. It should carry a descriptive name so that readers of the event-dispatch code can tell what kind of object is being built.

In DeviceInfo, dispatchEvent creates a dwebyp2 from androidx.arch.core.internal, calls recordFlag, and then fills in the event name and sensor data on the new object. The type is plainly an analytics event bean, but its name does not say so. I am renaming the class to AnalyticsEventBean and updating the import and the local declaration here. The setters setEventName and setSensorData, and the surrounding logic, stay exactly as they are.

Because this is a rename, the class file itself has to move to the new name in the same package. Every other reference to dwebyp2 has to be updated too, and I still need to search the project for those. Adding a wrapper or subclass would leave the unclear name alive, so a straight rename is cleaner. No test of behavior should change. A compile of the whole project, plus a check that dispatchEvent still sets the name and sensor data on the event, is enough to confirm the rename.